Some callers read the data-origin list of a data-delete result under the name `dataOrigins`, but the result only exposes `dataPoints`. Both construction paths should also expose the list under `dataOrigins`, holding the same contents, so those callers compile and see the same data.

Today DataDeleteResult has a final `dataType` and a final `dataPoints`, and two constructors fill them. The String constructor resolves the type through SampleChecks.fromName and keeps the list reference it is given. The builder constructor copies the builder's owner list through ImmutableList.copyOf. Callers that want `dataOrigins` have nothing to read. The same kind of alias is going onto ApplicationDataSet, so I want this class to match that pattern.

I'll add a public final `dataOrigins` and set it to `this.dataPoints` in both constructors, after `dataPoints` is set. A second copy of the list would cost memory and could drift from the first. Parceling and equality probably still use `dataPoints` only, but that needs a look. A test should pin down, for both constructors, that `dataOrigins` is the same reference as `dataPoints`. On the builder path that reference is the immutable copy, not the builder's own list.